The remote-config types carry placeholder names that hide what they are. The top-level settings interface is called Settings2. The install section is typed as ResendSettings2, and the instant-apps section is typed as DeeplinkSettings2. Anyone reading SdkSettings, the session store or TrackerProfile sees these "2" names and cannot tell what each one represents, or why instant apps would be "deeplink" settings.

Please rename these types so that each name states its role: the whole SDK state, the install section and the instant-apps section. Behaviour, JSON keys and defaults must stay exactly as they are.

At the moment SdkSettings implements Settings2. It holds the install section as a ResendSettings2 and the instant-apps section as a DeeplinkSettings2, and its accessors and static factories return those types. createDefault and fromJson both return Settings2. The "2" suffixes read like leftovers from a second pass, and they describe the shape of the data rather than its role. ResendSettings2 is really the install section's resend id and update flag. DeeplinkSettings2 is really the instant-apps wait-for-deeplink setting. That gap between name and usage is the whole problem. Nothing is functionally wrong.

The fix is a pure rename. Settings2 becomes SdkState, ResendSettings2 becomes InstallSettings, and DeeplinkSettings2 becomes InstantAppsSettings. The interface javadocs get updated to say what each section holds.

I considered renaming the implementation classes as well, DefaultResendSettings and DefaultDeeplinkSettings. I'm leaving them alone for now. The comment in fromJson already explains the split between Default-prefixed and Settings-suffixed factories and the pairing of each key with its factory. Renaming the implementations would widen the change without clarifying the public contract. The implementations just switch which interface they implement, and their create and fromJson return types follow.

Within SdkSettings, several things change together. These are the implements clause, the two fields, the two constructor parameters, the local variables in fromJson, the return types of createDefault and fromJson, and the overridden getInstall and getInstantApps.

The keys, the flag passed to getJsonObject, and the factories used are all untouched. kInstall still pairs with DefaultResendSettings.fromJson and kInstantApps still pairs with DefaultDeeplinkSettings.fromJson, so the serialized form stays identical.

One edge case is worth care. The SdkState interface keeps the shared key-name constants that both fromJson and toJson rely on, so moving the file must not alter them.

Outside this file, every consumer has to follow the rename:
- SessionState and SessionStateImpl, whose getSessionInfo and setSessionInfo signatures and volatile field change type
- TrackerProfile's getDisabledEvents parameter and its local variable
- the imports from the remoteconfig package
- SdkSettingsTest, whose local variables change type

There are probably other callers of getInstall or getInstantApps, or direct uses of the old type names, elsewhere in the tracker. I still need to search the project for any remaining reference to Settings2, ResendSettings2 or DeeplinkSettings2 so the build doesn't break. I should also check whether reflection or proguard rules mention the old names.

The existing tests should keep pinning the behaviour under the new types. missingSectionsGetTheirDefaults checks that absent sections fall back to defaults. The round-trip test checks that fromJson(toJson()) reproduces the same JSON. The round-trip is the key one, because it proves the rename didn't disturb serialization. If either test needs anything beyond a type change in its declarations, the rename has leaked into behaviour and should be reconsidered.